On devices that take the fallback branch of the cipher list, creating a socket through the TLS 1.2 socket factory fails. Two entries in that list use OpenSSL-style names, which the socket does not recognize, so `setEnabledCipherSuites` throws `IllegalArgumentException` and `createSocket` breaks. When that configuration step throws, the half-configured SSL socket is also left open. The fallback list should hold only names the socket accepts, and a socket that fails configuration should be closed before the error reaches the caller.

Right now, when the delegate returns an `SSLSocket`, the factory sets `TLS_V12_ONLY`, then `CIPHER_LIST`, and returns the socket. As the existing comment says, every name must be supported or `setEnabledCipherSuites` throws `IllegalArgumentException`. The fallback array mixes standard names with "DHE-RSA-AES256-SHA" and "DES-CBC3-SHA". Those look like OpenSSL-style names, and the socket probably doesn't recognize them, which would explain the failure. I'm replacing them with the standard names "TLS_DHE_RSA_WITH_AES_256_CBC_SHA" and "SSL_RSA_WITH_3DES_EDE_CBC_SHA", which I take to be the intended suites. The other branch already uses the standard form for the DHE suite.

Fixing the names alone still leaves the leak: if either setter throws, the socket the delegate opened is never closed. I'm wrapping both calls in a try that catches `RuntimeException`, closes the socket, swallows any `IOException` from `close`, and rethrows the original exception, so callers still see the real cause. I'm catching only runtime exceptions because that is what these setters throw, and the method's checked exceptions pass through as before. Plain sockets from the delegate are still returned untouched.

A test should check that an `SSLSocket` which rejects one cipher name ends up closed and that the same `IllegalArgumentException` is thrown. It should also check that every name in both branches is in the socket's supported cipher suites.